The detail view model exposes a public loading helper that is only a one-line pass-through to the shared reset routine, and only `loadDetail` uses it. Drop that extra surface so the loading reset happens directly where the detail load starts.

Right now `loadDetail` launches in `viewModelScope` and first calls `showLoading()`. That is a public function whose whole body is `resetLoadingFlags(this)`. Then the method sets the content state to `Idle` and calls `dispose()`. The wrapper adds nothing but a misleading name, because it resets flags rather than showing anything. Being public, it also invites callers outside the view model to trigger the reset on their own. I will inline it as `resetLoadingFlags(this@CyriRenDetailViewModel)`. The qualified receiver matters because, inside the `launch` block, a bare `this` is the coroutine scope, not the view model. After inlining I will delete the wrapper.

I still need to search the project for other callers of `showLoading`, such as fragments, bindings or tests, because removing it breaks them at compile time. The ordering in `loadDetail` is unchanged: reset, then `Idle`, then `dispose()`. A test should check that calling `loadDetail` still resets the loading flags before the content state moves to `Idle`.